In HttpUtils.buildCompXml, the local names are misleading. The array holding the raw compressed bytes is called hexByte, and the array holding the hex characters is called newBytes. A reader has to trace the loop to find out which is which. I'd like the names to say plainly which array is compressed input and which is hex output. The XML output must stay exactly the same.

buildCompXml takes the compressed bytes from cd.getCompedText() and puts them in a variable named hexByte. That name is misleading, because the bytes are not hex yet. The method then allocates newBytes, sized by binSize at twice the input length. For each input byte it writes toHex of the high nibble at position 2*i and toHex of the low nibble at 2*i+1. The D element's CDATA is built from newBytes. So the name that suggests hex sits on the binary input, the name that suggests binary sits on the size of the hex output, and the actual hex array has a generic name. The comment above the loop already describes the real meaning, so the code should agree with it. I'll rename them to compedBytes, hexSize and hexBytes. That matches getCompedText and the existing comment, so I'm not adding new vocabulary.

This is a pure rename, so the nibble order, the toHex calls, the UZL/ZL elements and the addCDATA call keep their logic. A test should pin down that a known input such as 0x3A still produces "3A" in D, and that the hex length is twice the compressed length. I'm doing the same cleanup in CompHelper, where an InflaterInputStream is named zos even though it is an inflating input stream. I'll rename it to zis in both places.